ApacheClient fails on server responses that carry no body, such as a 204 reply to a DELETE. The call should return an empty string instead of failing or returning null. Endpoints that answer with no content are common, and callers should not have to special-case them.

When I call ApacheClient's doDelete against an endpoint that answers 204 with no body, the client probably tries to read the response entity without checking that it exists. That throws or gives null, not an empty answer. The fix belongs where the response body is read: a missing entity should map to "". I would rather do it there, once, than in each verb method, so doGet, doPost and doDelete all behave the same. The body-reading path in UrlConnectionClient needs the same look, because a 204 there can also leave no stream to read.

For the test, I add a context "/empty" to the embedded HttpServer in UrlConnectionClientTest. It sends response headers with 204 and a length of -1, so no body is written at all. The test then checks that ApacheClient's doDelete("empty", null), with the server's base URL, returns exactly "". That pins the contract to an empty string, not null, so callers that compare or parse the result keep working.